The finished-downloads adapter is cluttered with noise that gets in the way of reading it. It casts the typed list's elements to DownloadItem for no reason, wraps the size in an explicit Object array with boxing for String.format, and casts every findViewById result in the ViewHolder. This is a cleanup, and behaviour should stay exactly the same. The finished-downloads adapter should read as plainly as the queue adapter is being made to read.

The finished adapter's onBindViewHolder pulls an item with an explicit (DownloadItem) cast. It formats the megabyte size through String.format with a hand-built Object array holding Double.valueOf of the computed value. The ViewHolder constructor casts each findViewById result to ImageView, TextView or RelativeTimeTextView. None of this changes what runs. The casts are only there because the code is written as if items were a raw list and findViewById were untyped. The queue adapter gets the same tidy-up, so the two should match.

I'm dropping the cast on items.get(position). That is only right if items is declared with a DownloadItem element type here, as it is in the queue adapter. I still need to check the field declaration in this class before relying on it. For the size, String.format is varargs, so passing the double expression directly autoboxes to the same Double, and "%.2f" with the default locale gives the same text, for example "5.00 Mb". For the view lookups, the generic findViewById infers the target type from the field. That needs compileSdk 26 or newer, which I should confirm, or the build will fail. A wrong layout id would still fail, just as a ClassCastException at the assignment, the same as before.

The rest of the bind logic stays as it is: the mime-type icon choice, setReferenceTime, and the per-bind click listener. A test should bind a known item and check that the size text is unchanged, with 5242880 bytes giving "5.00 Mb". It should also check that all four views resolve to their expected types.